The fraud moderation screens build their per-section list data as a separate holder instead of the existing fraud list model. That model is typed against the wrong section enum, and it demands an ArrayList for the summary stats. Screens should build and read this model directly.

Right now FraudListModel declares its kind as FraudKind, while the screen code picks sections with FinanceTab, using values like Accounts and Payoffs. The screen builds a separate SectionData holder, passing the same arguments in the same order: kind, rawCount, the three list slots, filterCounts, stats, targets and a mask. It then reads section.section and section.stats from that holder. Having two near-identical holders with mismatched enums is the problem, so I retype kind to FinanceTab. I also loosen summary, in both the field and the constructor parameter, from ArrayList to List so callers can pass any list of stats. I leave bannable as ArrayList because nothing requires changing it.

The mask semantics stay as they are: bits 4, 8 and 16 empty accounts, graphNodes and payoffs respectively. The calls that pass 24 and 20 should keep the right slot populated. In FraudScreens I switch the constructor calls, the local type and showFilterBar's parameter, and read kind and summary instead of section and stats. Other users of SectionData or FraudKind probably need a look too. A test should check that a model built with mask 24 keeps accounts and empties the other two lists. It should also check that a Payoffs kind still triggers the payoffs hint and the uw0.n extra.